In MeOnlineGridViewAdapter's getView, the local variable holding the current OnlineStoreInfo.ResultBean is called hotBean. That name suggests a "hot" list item, but the adapter shows online store results. The same misleading naming shows up in sibling adapters. The item variable should be named after what it actually holds, so the binding code reads clearly and matches the other adapters. Behaviour must not change.

Right now getView fetches the item with getResultBeans().get(i) into a local called hotBean. It uses that local to load cat_img through Glide, with img_lodding_bg as the error image, and to fill the tag, episode count, title, play count and age text views. The name hotBean is probably left over from a "hot" adapter the code was copied from. It misdescribes an OnlineStoreInfo.ResultBean. MyVideoListViewAdapter has the same leftover, and MoreStoreAdapter uses resultBean1, so I'm naming the local resultBean in all three for consistency.

This is a pure rename within one method scope. I'm not adding a helper or extracting a bind method, because that would widen a cosmetic cleanup into a behavioural review. Every use inside getView has to move to the new name. Missing one would fail to compile rather than misbehave silently. No string formatting, Glide call or holder field changes, so the rendered text, such as "共" + kejie + "集", stays identical. No new test is needed. Existing rendering checks should pass unchanged, and a successful compile confirms nothing still refers to the old name.